The trades history journey test covers only the preset periods, such as "Today". Nothing exercises the custom period, where a user picks a start date and an end date and then applies them. We want the journey to also set a custom period through both date pickers and apply it. It should then reopen the filter and confirm that tapping the start date row still opens the date picker, so a regression in that flow gets caught.

Right now the journey in TradesHistoryJourneyTest opens the filter, picks cash operations and Today, and checks that EURUSD and GOLD are gone and that the chips read "Cash operations" and "Today". It stops there, so the custom time frame container and its two date rows are never touched. The riskier case is reopening the filter after a custom period has been applied, because that is when the start row has to open its picker again with a stored date. I want to extend the same test rather than write a new one. That way it reuses the live session and the dialog helpers already in this file (tapInDialog, dialogViews, AppStart.settle, view).

The flow taps rightActionFirst_FrameLayout, then the custom container. For each of the start and end rows it taps the row, taps the material picker's confirm_button, and waits until no confirm button remains. Next it taps apply_ColorButton and waits for that button to disappear, then reopens the filter and taps the start row. The assertion is that a picker's confirm_button is present. Each settle waits on a visible condition instead of a fixed sleep, with a bound of a few seconds. The test does not check the filtered list after the custom range is applied, because accepting the picker defaults gives dates that are not predictable.